The ItemBinding class, like other view binding classes in the project, refers to its layout and child views by raw integer literals. Readers cannot tell which resource each number means. The numbers also silently go stale if resource ids are reassigned. The bindings should name their layout and view ids symbolically, so they stay correct and readable.

Right now ItemBinding.inflate passes the bare number 2131558433 to the inflater. The bind path assigns 2131364051 and 2131367024 to id before each findChildViewById lookup. Those values are only valid for one build's resource table. If the generated ids shift, the binding inflates the wrong layout or reports a confusing missing-view id. The fix is to import the app's R class (in.dortavik.timelybills.R) and use R.layout.item, R.id.icon_image_13 and R.id.label_text_7 instead. The structure stays as it is: the labeled missingId block, the root cast to LinearLayout, and attaching via parent.addView only when attachToParent is set.

I'm not adding my own constants or a lookup helper. The R fields are the canonical names and follow the resources automatically. The same replacement has to happen across the other binding classes, such as IconLabelBinding2 and HeaderBinding2, several of which share R.id.icon_image_13. A test should inflate ItemBinding against the real layout and confirm that both children resolve. It should also check that a missing child still produces the exception naming that id.